Deleting a downloaded video from the downloads tab, the library, or a folder view removes the app's download record as soon as the user taps OK in the app's own dialog. On API 30 and later the system then asks again, and if the user declines there, the file stays on disk while its row is already gone. The app and storage no longer agree, and the video shows up as an orphan or disappears from the list. The row should go only once the file is actually deleted. A declined or failed delete should keep both the row and the file.

Today the positive button in DownloadFragment's dialog calls viewModel.deleteDownload right away. After that, for a download with a file_uri, it either launches MediaStore.createDeleteRequest (API 30+) or deletes through the content resolver. The comment on deleteLauncher says its result needs no handling, and it is an empty callback. So the system's answer is ignored, and a RESULT_CANCELED still leaves the record deleted. LibraryFragment and FolderDetailFragment have the same ordering: deleteDownload(video.url) runs before the system prompt.

My plan is to postpone the database removal until the file removal succeeds. In DownloadFragment I keep a pendingDelete Download, set just before launching the request. The launcher callback deletes that row only on RESULT_OK and clears it in either case. A row with no file_uri has nothing to wait for, so it is deleted at once. For library and folder views, I make deleteDownload return a deferred action instead of acting immediately. I store that action as pendingRowsDelete for the scoped path and run it after a successful resolver delete on older APIs, inside the same try so that a failure keeps the row. The other option is to delete eagerly and restore on decline. I reject it, because restoring brings back the restore-content machinery and can leave stale restore state around, which the test checks against with hasRestoreContent.

Edge cases: only one request can be in flight per fragment, so a single pending field is enough. It has to be cleared on cancel so a later accept doesn't delete the wrong row. The pre-R DownloadFragment branch with its RecoverableSecurityException handling still needs a look, to make sure the row goes once the file is removed there too.

The tests need to answer the system request explicitly. In this test class I'm adding a deleteRow helper that taps options, accepts the dialog, confirms store deletes only on RESULT_OK, and dispatches the result through activityResultRegistry. The updated test declines one row and accepts the other. It asserts that only the declined download remains in the database and the adapter, that its file still exists, that the accepted one's file is gone, and that no restore content appears. LibraryTest gets the matching result parameter and a decline-then-accept sequence.